The UI scroll and location-effect code is typed against a custom ExportMetrics holder. What it actually needs is Compose's standard scroll state. Move these components onto ScrollState so the effect and the width calculations read the real scroll position and range, and so the saved state restores properly.

LocationScrollEffect stores dpWidth, color and an ExportMetrics and draws against it. The related classes, VpnLocationModifier, RemainingWidthProvider, ContentContainer, ActionRow and the invoker lambdas, pass the same ExportMetrics along. RemainingWidthProvider computes totalWidth minus visibleWidth. The saver restore in DimensInvoker builds the object through ExportMetrics.dimension. This holder copies what ScrollState already provides as value and maxValue. I would rather switch the type everywhere than keep an adapter layer that has to be kept in sync. In this file that means changing the field and constructor parameter to ScrollState and importing it.

The other holders and callers need the same type change. RemainingWidthProvider becomes getMaxValue minus getValue. DimensInvoker creates a new ScrollState from the saved int, and a null argument still throws on unboxing. ComposerHelper.applyMetrics probably has to return a ScrollState, which needs a look. Tests should check that the remaining width is zero at the end of the scroll, and that restoring from a saved position gives the same value.